The profile screen for another user has no way to show a loading indicator while its requests run, and no way to surface short toast messages from the view model. The block, unblock and user-info flows need visible feedback so users can tell something is happening.

UserScreenViewModel already emits side effects, and the screen handles UserScreenEffect.ShowToast through ToastUtil. What the view model lacks is a compact way to trigger a spinner, dismiss it, emit a toast, and hop back to the main dispatcher after suspend work. I'm adding small private helpers to the view model. runOnMain wraps withContext(Dispatchers.Main). showLoading and hideLoading call LoadingUtils.getInstance(), and showLoading logs a tag so each call site is easy to trace. showToast emits ShowToast through emitEffect, so toasts keep going through the effect channel and the UI layer.

LoadingUtils is a singleton that is probably tied to the UI, so callers should show and hide it from the main thread. Every path that shows it, including a failure or an early return, needs a matching hideLoading, or the spinner stays up. The block helper elsewhere now writes isBlocked instead of blocked. That property on the view model still needs a look. A test should check that an error path still dismisses the loading indicator and that showToast produces exactly one ShowToast effect.